On a tablet the guest list has a sidebar that summarises check-in progress per filter, and nothing holds its wording in place. It may be showing stale or mismatched numbers today. The sidebar should read naturally for each filter. With no filter it should give both shares, like "27 / 73 %". Selecting "checked in" or "not checked in" should show just that share. The count lines should always read like "Checked in 3 / 11". Staff use this at the door to judge progress, so wrong or mixed numbers mislead them.

The existing test class for the guest list only checks that a local edit to an invitation reaches the rows through InvitationSyncManager. Nothing exercises the tablet layout's sidebar. Its percentage line and its "checked in" and "not checked in" lines sit in small groups of TextViews, some shown and some hidden depending on the selected filter. Any regression there would pass silently. I want a test that reads the sidebar the way a person does. Checking one TextView's text is not enough, because a label, a number and a "%" sign can be separate views, and a hidden view must not count.

So I run the test under a tablet qualifier, sw600dp-w1024dp-h768dp, so the tablet ids exist. For a given id, I take its parent ViewGroup, keep only the visible TextView children, and join their texts with spaces. That compares exactly what is on screen. The seeded event probably has 3 of 11 guests checked in. That gives 27 % and 73 %, a rounding case where the two shares still add to 100, which is worth pinning.

The test covers three states. With no filter, the percentage line reads "27 / 73 %" and the count lines read "Checked in 3 / 11" and "Not checked in 8 / 11". Tapping checked_in_btn_tablet should leave only "27 %" while the checked-in count stays. Tapping not_checked_in_btn_tablet should leave "73 %" and the not-checked-in count. Sync is asynchronous, so each check goes through waitUntil rather than a single assert. Finally I take a screenshot named "tablet-sidebar" so the layout can be reviewed by eye. Whatever the activity's filter handling needs in order to toggle those views should be checked against these expectations.